After a crop drag ends with the finger lifted, the crop overlay still treats the touch as active. It keeps reacting to later move events that belong to no gesture. Lifting or cancelling a touch should fully end the crop gesture, so stray moves are ignored.

In CropOverlayDrawable's touch handling, the ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE branch resets dragMode to DRAG_NONE but sets touchActive to true instead of false. So once any gesture finishes, the overlay still believes a touch is in progress. A following ACTION_MOVE without a fresh ACTION_DOWN is probably still consumed by onCropTouchEvent. The fix is to set touchActive to false in that branch, matching the DRAG_NONE reset. Resetting dragMode alone is not enough, because touchActive seems to be what decides whether the event is claimed.

I'm guarding this in DoodleViewJobsTest's existing crop drag scenario. Right after the down/move/up sequence, and before the rotate-90 click, I send a lone ACTION_MOVE straight to crop.onCropTouchEvent and assert that it returns false. That pins down that an ended gesture no longer claims moves. The rotation assertions that follow still need to pass afterwards.